The speed test job tests check less than they should, and their error check is fragile. When a run measures only the client-to-internet leg, the test confirms that row shows but not that the client-to-gateway and gateway-to-internet rows stay hidden. The error-dialog check also trusts whatever dialog was shown last, so an unrelated dialog can be taken for the speed test's error. Both tests should check exactly what they claim.

Right now errorDialog just returns ShadowDialog.getLatestDialog(), and the wait for the "Internet is not available" case checks that the result is non-null and showing. That latest dialog could be any dialog the app put up, perhaps a leftover from an earlier step. When that happens, errorText reads the wrong thing or the wait passes too soon. I want errorDialog to return the dialog only when it is showing and contains R.id.description, which marks it as the speed test's error dialog, and to return null otherwise. Once the helper checks isShowing itself, the waitFor condition only needs a null check, and every caller gets the same stricter meaning.

In the single-leg test, the gateway reports feature code 1203, yet the report's featurelist is "1201". Only the client2internet layout should be visible. Asserting that speed_test_client2gateway_layout and speed_test_gateway2internet_layout are not shown pins down the actual rule: the UI shows the leg it measured, not rows guessed from the feature code. A short comment will record that intent.